The adjust screen, for brightness, contrast, saturation and sharpen, cannot be built or exercised reliably. It looks up its layout and views through app.res holder classes like IdIds and StringIds instead of the app's own generated resources, and it hands its result to a callback named onEdited. The screen should use the package's real layout and view ids, and it should deliver its result through the handle's onBitmapUpdated callback. That way it compiles against the real resources and can be opened and driven in a unit test.

Right now AdjustActivity inflates its content with setContentView(StringIds.activity_adjust). That is a layout reached through a class called StringIds, and it is unclear why. It also finds filter_container, btn_apply, btn_cancel, photo_editor_view, recycler_filters and seekbar_intensity through IdIds. When the user applies, it calls sourceImageHandle.onEdited with the filtered bitmap and then finishes. The class comment also names onEdited.

I am switching the imports to the package's R class and using R.layout.activity_adjust and R.id.* for each view. The ids keep their names, so only the holder changes. I considered keeping the app.res holders and fixing the mismatch inside them, but that would leave the screen tied to a layer that does not match the generated resources. FilterAdapter, StickerView and CardItemBinding are moving to R in the same way, so keeping holders here alone would leave the project split between two systems. FilterAdapter's colour lookup also becomes ContextCompat.getColor. The result callback becomes onBitmapUpdated, and I am updating the Javadoc to match. The handle's interface probably already declares that name, but I still need to confirm it, along with any other implementers that still expect onEdited.

A Robolectric test should open AdjustActivity and drive it the way a user would. The filter list is filled from a background thread shortly after the screen opens, so the test has to wait and idle the main looper until the adapter is attached. Once it is, it should check four rows, check that the second row reads "Contrast", and check that the seek bar starts at 50. Moving Contrast to 75, switching to the first item and back should show 50 and then 75 again, so each adjustment keeps its own bar position. Tapping cancel should finish the activity.